The "Autores" test in the main window's test class is fragile. It opens the modal "Sobre" dialog from a fire-and-forget click and never checks that the click finishes after the dialog closes. The dialog search can also fail while windows change between calls. The test should reliably confirm that the click returns.

Right now autoresAbreSobreModalQueOBotaoFecha posts the click on the "Autores" menu item with SwingUtilities.invokeLater and forgets about it. Since Sobre is modal, that doClick blocks on the EDT until the dialog is disposed. The test closes it through noEdt on the first JButton and checks isShowing is false, but it never learns whether the original click actually returned. I'll use a clicarDepois helper that returns a CountDownLatch, probably defined elsewhere in this file. At the end I'll await it for 10 seconds and assert true, which proves the modal loop unwound.

In esperar, the current check calls todos(w, tipo) twice, once to test emptiness and once to take the first element. The component tree can change between those two walks, so the second call may find nothing and get(0) throws. I'll compute the list once, using an empty ArrayList when the window isn't showing, and return its first element if there is one. That gives the same result without the race.